When an EditText using this focus listener loses focus, it still selects all its text and brings up the keyboard, as if it had just been focused. Leaving a field should not re-select its contents or pop the keyboard back up. Only gaining focus should trigger the select-all and keyboard behaviour.

Right now onFocusChange ignores hasFocus and always posts a SelectAllRunnable on the text view. The comment above it even states this. So when the user moves from this field to another one, the posted runnable still runs for the field being left. By its class description, that runnable selects all the text and shows the keyboard. That probably makes the selection and keyboard behave wrongly on blur. The fix is simply to post the runnable only when hasFocus is true. I keep the posting itself so the selection still runs after the focus change finishes. I remove the stale comment and update the class doc to say the behaviour applies on gaining focus.

I could instead check focus inside SelectAllRunnable at run time, but gating at the listener is clearer and avoids posting at all. Callers that relied on the blur behaviour still need a look. A test should focus the field and confirm the runnable is posted. It should then clear focus and confirm nothing is posted.